The Network tab of the sign controller app shows nothing at all. From the app, a user cannot see which Wi-Fi the sign is on, scan for networks, or move the sign to another network with a password. They also cannot walk through setting up or recovering a sign via its "NHL-Sign-Setup-" Wi-Fi, or pair and toggle remote access. The screen should offer all of this, in the same team-coloured scrolling style as the Controls and Settings screens. That way Wi-Fi and remote access can be managed without leaving the app.

Right now `NetworkScreen(viewModel)` has an empty body, so the tab renders blank. The file already holds the button and title label lambdas this screen needs, such as `openWifiSettingsButtonText`, and probably the cancel, continue, done, try-again and password labels too. `SignViewModel` seems to already expose the network side: `networkStatus`, `wifiNetworks`, `wifiScanning`, `wifiResult`, `networkMessage`/`networkError`, the setup state (`setupStep`, `setupSsid`, `setupConnection`, `setupError`), and the remote-access state. What is missing is the UI that reads that state and calls those actions.

I'll build the screen the same way as the Controls and Settings screens in this change. Team primary, background and text colours come from `colorFromHex` on `status`, falling back to the Material scheme. Button content turns black or white depending on whether the primary colour's luminance is above 0.5f. The body is a scrolling `Column` with a centred headline and a `HomeCard` per section. Reusing that pattern keeps the three tabs consistent, and I won't invent a separate layout. On entry I'll call `loadNetworkStatus()`. I'll also add a `DisposableEffect` keyed on the view model so the scanned list is dropped when the screen leaves. The helper it returns, `NetworkScreenWifiDisposable`, still needs a check that it clears the right state.

The "Sign Wi-Fi" card shows the interface name and the connected SSID and signal, or "Not connected". Below that come a scan button disabled while scanning, the scanned rows, the last connect result with any previous connection, any message or error, and an entry into the setup wizard via `openSetup()`. Tapping a row stores the SSID in a remembered `passwordFor`, which shows a password card. Connect calls `connectWifi(ssid, password)` and then dismisses. The "Remote Access" card shows the connection type and address, paired state and remote mode, any error, and buttons for `pairRemoteAccess()` and toggling `setRemoteMode`.

The setup wizard is keyed off `setupStep`. At 0 nothing shows. Step 1 asks the user to join the setup Wi-Fi and offers a button that opens the system Wi-Fi settings. Step 2 lists networks to pick via `chooseSetupNetwork`, and step 3 asks for that network's password. At step 4 the card reports the found address, a "Connecting…" line, or nothing when there is an error. It offers Done when a connection exists, Try Again when there is an error, and a step-specific cancel label on steps 1, 2 and 4. I'm reusing one password card for both flows, and that creates a trap: its Connect button calls `onConnect` and then `onDismiss`. For setup, `connectSetup` probably moves the step to 4, so the dismiss must only `cancelSetup()` while the step is still 3. Otherwise pressing Connect would immediately abort the wizard.

Another edge case is that the scanned list feeds both the main card and wizard step 2. I'll show the rows in the main card only when `setupStep == 0`, so the list isn't doubled and a tap can't open the plain connect flow mid-setup. The password field is single-line with a password transformation. Each card's password state is remembered locally, so it resets when the card leaves composition. Rows join SSID, signal, security and a "Connected" marker with bullets and skip missing security via `listOfNotNull`.

Tests should pin the full scan path: tap Scan, see a row, tap it, enter a password, and press Connect. They should then check that the stubbed sign received the connect request and that the "Connected to …" line appears. They should step through the wizard and confirm that Connect on step 3 lands on step 4 rather than cancelling. They should also check Done, Try Again and Cancel, and cover the remote pair and mode toggle. The instrumented test's `waitFor` is gaining an exact-match option, which helps when the scan button and step titles share substrings.